The calculator screen no longer compiles against the main activity. It still expects the activity's shared view model to be the config view model, but MainActivity now exposes a different UI-detail view model. The equal-press handling should bump the shared mode counter on the view model the activity actually provides.

In CalculatorFragment, each equals click increments preferences.equalClickCount. It then casts activity to MainActivity, reads its viewModel as a ConfigViewModel, and does viewModel.mode = viewModel.mode + 1. MainActivity now declares viewModel as a UiDetailViewModel obtained by viewModels(). So the typed local no longer matches and the build breaks. The fix is to retype that local and swap the import from app.config.ConfigViewModel to app.calculator.popup.UiDetailViewModel.

I could make the fragment get its own view model through activityViewModels. But the cast to MainActivity is already there, and reading the activity's property keeps one shared instance. I am assuming UiDetailViewModel has a mutable integer mode; that still needs a look. Anything observing mode should now observe it on this view model. Other ConfigViewModel users probably need the same change. A test should press equals and check that the activity's viewModel.mode goes up by one.